Several callback classes in app.networkmetrics have names that don't say what they do. Some are called "LifecycleObserver" even though they aren't, and others have bare names like Action, Chain and Config. This makes the dependency wiring hard to follow, both in the app's initializer and in the generated factories. I'd like these types named after their real roles: app-start activity callbacks, bundle-cache callbacks and deep-refresh snackbar callbacks. Every call site should then use the new names consistently, and nothing should change in behaviour.

Today the initializer's constructor takes an InstanceUpgradeLifecycleObserver and a TtlLifecycleObserver. It also holds a lateinit ProcessRestartLifecycleObserver, which is set in initialize() along with appStartTime. The factories that build these objects use vague names. ChainFactory produces a Chain from a RefreshController provider and ThemeColorsLiveData. ConfigFactory produces a Config from a BundleCache. ItemSource and BoundItemFactory hand out an Action per id through an ItemLoader interface and call ew.f.a. None of these names tell a reader which object is which, and that is the whole problem.

I'm renaming the types rather than adding wrappers or aliases. A rename keeps one name per concept. DeepRefreshSnackbarCallbacks replaces the instance-upgrade type, BundleCacheCallbacks replaces the TTL one, and AppStartActivityCallbacks replaces the process-restart one. I'm deliberately leaving the field names in the initializer alone: instanceUpgradeLifecycleObserver, ttlLifecycleObserver and processRestartLifecycleObserver. That keeps this change small, and registerLifecycleCallbacks() probably refers to those fields. BoundItemFactory should implement ProcessRestartActivityCompositionFactory, with create(long) returning AppStartActivityCallbacks. It should return InstanceFactory.create instead of the unclear ew.f.a.

The behaviour has to stay identical. ChainFactory still passes the refresh controller provider through unresolved and resolves only the theme colours. ConfigFactory still resolves the cache on every get. ItemSource.get still builds a distinct object for every call. Other references to the old names, such as modules, tests and imports, still need a search. A test should check a few things: BoundItemFactory.create(id) returns a fresh AppStartActivityCallbacks each time, ChainFactory doesn't call the refresh controller provider during get, and the graph still injects the initializer.